The restart lambdas that re-run composables on recomposition use the parameter names obj/obj2 in their invoke methods, so readers cannot tell which argument is which. ItemStatusIconsRecompose should name its arguments after what they are, matching the rest of the codebase.

Today ItemStatusIconsRecompose.invoke takes (Object obj, Object obj2). It casts the first to Composer and calls intValue on the second as a Number without keeping the result. It then ORs 1 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and re-invokes ItemCardKt.ItemStatusIcons with the captured values. The names give no clue that obj is the composer and obj2 is the incoming changed value. The same names turn up in the sibling restart lambdas, such as FreeTrialInfoUpdateScope and MindCardContentLambda, and those are being renamed the same way in parallel.

I'm only renaming here, to composerArg and changedArg, so the code reads like its siblings. The casts, the discarded intValue call, the flag computation and the call stay exactly as they are. Behaviour shouldn't move, so the existing recomposition behaviour for ItemStatusIcons is what any test should keep pinning down.